Several classes spell out fully qualified type names inline (net.minecraft..., org.joml..., java.util...) instead of importing them. In VisorItem this affects the appendHoverText signature. This is harder to read and inconsistent with the rest of the codebase. The wanted outcome is plain imports and short names, with no change in behaviour.

In VisorItem the appendHoverText override names TooltipDisplay and TooltipFlag by their full packages, net.minecraft.world.item.component and net.minecraft.world.item. Other types in the same signature, like ItemStack and Consumer<Component>, already use short names. The method itself is fine. The same inline-qualification habit appears in BeltItemRenderer, KordexSiegeManager and KordexHandHandler, so I'm cleaning up all of them together.

For VisorItem I'll shorten the two parameter types. The file's import block needs a look to add TooltipDisplay and TooltipFlag if they aren't there, otherwise it won't compile. I also need to check that no other class named TooltipFlag or TooltipDisplay is imported, which would clash. Item.TooltipContext stays as a nested reference. The override annotation and @SuppressWarnings("deprecation") stay, so the signature must still match the superclass exactly. There's no runtime behaviour to test. A clean compile and an unchanged tooltip on the item are enough.